If syncing a lock fails partway through, the lock's id stays in syncingLocks. Every later syncLockData call for that lock then returns true at once and never syncs again. A failed sync should free the lock so it can be retried.

Right now syncLockData checks TalleVoModule.syncingLocks, opens the connection, calls syncLock, and only then removes the lock id. According to the comment, syncLock adds the id. If syncLock throws, the remove is skipped. Control goes to the outer catch, which rethrows as a generic Error, and the id stays in the set. After that, the early-return guard treats the lock as permanently busy and reports success without doing anything. I'll wrap the syncLock call in try/finally so the id is removed on any exit from syncLock, whether it returns or throws. The comment changes to say the id is removed once the sync ends, not only after it completes.

If open() fails, syncLock never runs. I'm assuming syncLock is the only thing that adds the id, so skipping the remove in that case is fine and the finally stays around syncLock alone. A test should make syncLock throw, expect an Error, and then check that a second call actually runs a sync.